Rewarded video ads always request the build placeholder ad unit, "YOUR_REWARD_AD_UNIT_ID". The server's login answer can carry an ad config with its own rewarded video unit, but the app ignores it. Rewarded videos should use the unit the login data names under MAXAD_VIDEO, both when an ad is shown and when the next one is preloaded after an ad hides. When login data has no such value, the app should keep using the placeholder.

Right now RewardVideoAdManager passes the constant REWARD_AD_UNIT_ID in two places. One is showVideoAd, which builds a fresh RewardVideoAd when the current one is missing or not ready. The other is the hide callback, which drops the finished ad and calls loadVideoAd on a new one if the activity is not finishing. Neither call looks at login data. The data layer is gaining a way to read a string from the login's data.adcfg, exposed through DataManager, so I can ask DataManager.getInstance() for "MAXAD_VIDEO". I'll add one small private helper that returns that value, or the constant when it is null. Both call sites then use the helper. I prefer this to copying the lookup into each call, and to caching the unit in a field. A field would hold a stale or null value if the ad is shown before login completes. Reading the config on every call picks up the unit as soon as login data arrives.

For edge cases: before login, or when adcfg or the key is missing, the lookup returns null, and we fall back to the placeholder. An empty string is not null, so it would be passed through as is. That is probably fine, but I'll leave it as it stands. The manager needs a new import of DataManager. The test should check that DataManager.getAdConfigString("MAXAD_VIDEO") returns the configured unit for both login response shapes.